The audit-result screens, CorrectAuditFail among them, check strings through a helper in the launch module's util package. Other screens reach similar helpers from the update module. Blank-text checks should come from the one shared string utility in the pubblico util package, so these screens stop depending on launch and update internals.

CorrectAuditFail reads msg_id, audit_info and msg_content from its data map. For audit_info and msg_content it calls StringUtil.valid(value, true) from the launch util package, and when the check fails it shows empty text. Sibling activities do the same, but their helpers come from launch or update, so there are three StringUtil classes scattered around. I'm pointing this file at StringUtils in pubblico.util, the package that already holds PrefUtils and LogUtil, and keeping the same call shape, valid(String, boolean). Swapping in some other local check would just split the logic again.

The risk is behavioural. I still need to confirm that StringUtils.valid handles null, empty and whitespace-only input the same way the launch version does with the true flag. Otherwise the fallback to "" would shift. A test should pass null, "", spaces and a normal value for audit_info and msg_content and confirm the text view shows "" or the value. The other activities get the same import swap.